The medical records list in MedicalFileActivity updates its shared data list from the network callback thread, while the adapter reads that same list on the main thread. This can cause races, flickers or crashes during refresh or load-more. All changes to the list should happen on the main thread, with refresh and paging behaving as they do now.

The network success callback parses the response into a MedicalFileResponse and takes tempList from getData(). Depending on isRef, it either replaces datas with tempList or appends tempList to datas. Only after that does it send an empty message 0 to the handler, which calls isRefresh() and adapter.setDatas(datas). That callback probably runs off the main thread. So datas is changed on one thread while the adapter may be reading it on another, and an addAll during a layout pass can break iteration.

I'll keep the callback to parsing only and send tempList as msg.obj. Case 0 of the handler then casts it back and does the same swap or append before isRefresh() and setDatas. Doing it there, rather than posting a Runnable or adding locks, keeps the existing message flow. I'm also adding a null guard so a response with no data does not crash addAll. In that case the adapter still gets the current list. isRef is now read when the handler runs rather than when the callback runs, so a test should check that refresh replaces the list and that load-more appends to it.